The shared fragment and activity base classes now expose their state as Kotlin properties: the page error and bottom error layouts, the loader, the retry and load-more handlers, the page-loading flag, the block-active flag, and the activity's referral hashtag, edit result, review, feed and dialog menu. The home feed fragment still reads and writes these through getter and setter calls such as getFdActivity(), setErrorRetry and isBlockActive(), so it no longer matches the base API. Update it to use the property form (fdActivity, errorRetry, isBlockActive and so on). Its behaviour must stay exactly the same.

Today this fragment talks to its base class and host activity through accessor calls. It hands layoutError and layoutErrorBottom to setLayoutPageError and setLayoutPageBottomError. It installs retry and load-more handlers with setErrorRetry and setErrorLoadMore. It toggles loading with setPageNotOnLoad, checks isBlockActive() before subscribing to and disposing the BlockedUserEvent subscription, and reaches the activity through getFdActivity() for the page title, the referral hashtag, the edit-result handoff and the dialog menu. The base API is moving to property form, and the sibling fragments (FeedFragment, PostDetailFragment, DiscoverFragment, SearchHashtagsFragment, CommentFragment) are switching to layoutPageError = …, errorRetry = { … }, isBlockActive and fdActivity?.referralHashtag = …. This file has to follow.

The cause is simply that the members are now declared as properties. Once a member is a Kotlin property, the explicit getX()/setX() spellings no longer compile from Kotlin, so I can't keep both. I'll rewrite every use as a plain read or assignment: layoutPageError = layoutError, pageNotOnLoad = !it.status.isLoading(), errorLoadMore = { … }, fdActivity?.typeResult == "Edit Review Product", and fdActivity?.dialogMenu = FdDialog.list(…). I could add compatibility getter and setter functions on the base classes instead. That would leave two ways to do the same thing, and the other fragments are already moving to the property form, so converting the callers is cleaner.

I need to keep the semantics identical. The setters that took a lambda become assignments of a lambda literal. errorLoadMore still hides the bottom error and calls loadMore(), and errorRetry still hides the main error and calls resetFeed(). In onResume, the safe-call assignments fdActivity?.typeResult = emptyString() and fdActivity?.review = null are skipped when the activity is null, exactly as the old safe-call setters were. The two branches still apply the pending review or feed to the adapter, then clear the type result and the stored object. dialogMenu() is still invoked as a function to show the menu. Only the activity-side setter becomes an assignment, so I leave that call alone. The pageNotOnLoad expression in onStart stays if/else on the bottom loader's visibility. I won't tidy it here, to keep this purely mechanical.

The isBlockActive check needs care in two places. It gates the RxBus subscription in the listener, and it gates disposal on teardown. Both must read the same property so that the subscription is always disposed whenever one was created. If they ever diverged, the subscription would outlive the fragment. I'll also check that isBlockActive is a plain value on the base class and not something that can change between subscribe and dispose. I'll confirm that in the base class rather than assume it.

Beyond this file, other fragments on the same base class probably still use the old accessors. Anything calling getFdActivity(), setLayoutPageLoader, setLayoutPageEmpty or setReferralHashtag needs the same sweep, or the build breaks. The compiler will flag any I miss, and a project-wide search for the old names will confirm. The FeedAdapter constructor and initMenu receive fdActivity where they previously got getFdActivity(). Their parameter types don't change, so nothing downstream should need edits.

For tests, compilation is the main guard. Behaviourally, I want to pin down a few things. The feed observer must set pageNotOnLoad false while loading, so that loadMore is not re-entered. Resuming after an "Edit Review Product" or "Edit Post" result must update the adapter and clear typeResult along with the stored review or feed. The retry and load-more handlers must hide the right error layout before reloading. The block-event subscription must be created once and disposed on destroy when isBlockActive is true.